When an XFA field is turned into an AcroForm widget, the field's rendered image is an empty box. The entered value, for example a city name, never appears in it. The image should show the field's value in its box so that XFA forms look filled in when rendered.

Today the XFA form stream sets the widget's V to the value and sets its DA to just "/Helv size Tf 0 g". Nothing in the default appearance actually paints the text. The widget also has no resources, so /Helv cannot be resolved to a font anyway. The field's image is probably built from DA, which would explain why it comes out blank. I could write a full appearance stream. The smaller fix is to append a BT (value) Tj ET to DA when the value is non-null and non-empty. The value has to be escaped: backslashes first, then parentheses. I also attach a Resources dictionary whose Font entry maps Helv to a standard Helvetica Type1 font.

The test decodes the city field's image at scale 1f. It pins the width at 320, which is four times the box, and counts pixels whose low RGB byte is below 128. It requires more than 50 of them, so that some text is really drawn.